The width that BarcodeCODE93 computes for a CODE93 barcode comes out too narrow when the text contains characters outside the basic CODE93 set. Those characters are each encoded as a shift character plus another symbol. The width should count the modules those characters really use, so the rendered barcode fits.

Right now the method divides `width` by `strLen * 9 + 37` to get a per-module `ratio`. It then returns `(orgStr.length() * 9 + 37) * ratio`. That assumes every character of `orgStr` takes 9 modules, and the comment says the same. In CODE93, digits, uppercase letters, space and `-.$/+%` are single symbols. Anything else is written as a shift character followed by another symbol, which is 18 modules. So for text with lowercase or other extended characters, the returned width is short by 9 modules per such character times `ratio`.

My fix is a small helper that walks `orgStr` and adds 9 for a character in the basic set and 18 otherwise. The return value then uses that total plus 37. I'll leave the `ratio` divisor on `strLen * 9` alone, since its meaning depends on what callers pass in, and that still needs a look. When `ratio` is zero, `width` is still returned unchanged.

I'll update the comment to mention the 18-module case. A test should check that an all-basic string gives the same result as before, and that each lowercase character adds 9 × ratio.